If I open the eraser from the background-change screen and close it straight away, then tap the eraser again, the photo no longer works. The eraser screen recycles the image it was given, and that is the photo the background screen still holds. Reopening the eraser should keep working on the same photo.

Today the eraser click handler puts croppedBitmap itself into the static EraseActivity.importedBitmap. The comment in EraseActivity's onDestroy says importedBitmap is recycled and cleared there so it does not outlive the screen. That means closing the eraser recycles the very bitmap BgChangeActivity keeps as croppedBitmap. The next tap then hands over a dead bitmap. I could change EraseActivity so it no longer recycles, but that recycling is deliberate, to release the static reference's memory. Handing over a mutable copy via croppedBitmap.copy(croppedBitmap.getConfig(), true) gives the eraser something it owns and may recycle. I keep a null guard so a missing crop still passes null as before. The copy costs memory per open, which I accept.

Separately, EraseActivity's delayed one-second load should be removed in onDestroy. Otherwise a quickly closed screen still imports and shows a dialog. A BgChangeActivity test should open the eraser, destroy it, then open the eraser again successfully. An EraseActivity test should check that no new dialog appears after an early close.